The sticker detail screen and its presenter talk to each other through method names that do not match. The fragment implements a download callback under one name while the finish path calls another, and reward and activity accessors read awkwardly. The names should line up so the view contract is consistent and readable.

Today StickerDetailFragment overrides onDownloadReady(success, isLoading), but the download-finish runnable reaches the view through setPackReady(!task.waEnabled, true). The same two-boolean callback therefore goes by two names, and the code does not make clear which one the listener interface actually declares. The reward gate in showDownloadAdIfNeeded reads RemoteConfigLoader.isAllowReward(), which is also awkward. I am renaming across the interface and its callers together: the callback becomes onFlagsChanged everywhere, and the reward check becomes isRewardAllowed. The presenter and runnables also move from getView().getActivity() to getHostActivity(), and the share dialog factory becomes create. This is a rename, not a wrapper around the old names, so the mismatch goes away and nothing stale is left behind.

The body of the callback stays the same: it still posts its work with ThreadUtils.runOnUi, and the hd_sticker_download_count logic is untouched. I still need to check that the fragment actually supplies getHostActivity, since the presenter now depends on it. In DownloadRunnable, isHdEnabled is being replaced by isPackInstalled, which may not mean the same thing, so I should confirm what that condition checks. The compiler will catch any override or call site that was missed. A test should confirm that a finished SD download reaches the fragment's onFlagsChanged with the expected flags.